On the substitute-payment relations screen, moving an account up the list and then pressing back should not quietly leave the page. The user should be asked "是否保存修改信息？" and, on confirming, the new order should be saved. Otherwise a reorder can be lost without warning.

The existing test already saves a pay pattern and a relation change. It checks the "保存成功" toast, that payPatterns for 100005 is "1", and that the first relation of 100005 is 100003. It does not yet cover a reorder made with account_substitute_up. I probably need to confirm that the activity's unsaved-change tracking counts a move as a modification, and that it is re-armed after an earlier save. That part of the activity still needs a look.

I am extending the same test instead of writing a new one, because it starts from a state that was just saved. That tests the harder case: the screen is clean, then becomes dirty again from nothing but a reorder. The test clicks up on row 1 and presses back. It asserts that the activity is not finishing and that the dialog text is "是否保存修改信息？". It then confirms the dialog. I reset ShadowToast first so the earlier toast cannot satisfy the await, and I wait for the asynchronous save before checking. Finally it asserts the new toast and that 100001 is now the first relation on the server.